Every view lookup in initViewAfterOnCreate is wrapped in an explicit cast such as (TextView), across many activities and fragments. The casts are noise and make each binding harder to read. I want these lookups written without the casts, with unchanged behaviour.

In InvestSuActivity, initViewAfterOnCreate binds seven TextViews (tv_img, tv_invest_record, tv_details, tv_product_name, tv_invest_money, tv_invest_time, tv_invest_earning), each through findById followed by a (TextView) cast. The sibling activities, MineFrag and CouponFrag use the same pattern. For the casts to be droppable, findById in the base classes has to infer its return type from the assignment target, probably as a generic like `<T extends View> T findById(int id)`. I still need to confirm that BaseActivity and BaseFragment declare it that way. If they do not, that change goes in first. Otherwise dropping the casts will not compile.

A blanket cleanup across the screens is the better choice over a per-file helper, because the same helper serves every caller. One edge case: the unchecked cast still happens at runtime. If a layout id points to a view of the wrong type, the ClassCastException is raised at the assignment, same as with the old explicit cast. A compile check across the module is the main test. Opening each screen once confirms the bindings and click listeners still work.